The live matches list adapter no longer builds against the current model classes. It imports the match row type from a package that no longer holds it. It calls getters on the match row, match info and runs data that do not match what those classes expose. The Glide image options use unclear single-letter calls instead of the placeholder, scaling and error options. As a result, the list screen cannot compile or show matches. The adapter should bind against the current models, keep its binding behaviour for every match state, and load team images with a launcher-icon fallback.

Right now the adapter binds each match row by first reading the row's data JSON. If that text is non-empty, it parses the text with Gson into a JsonDataHolder. If the text is empty, the holder stays null and only the Today/Upcoming label is shown. Finished matches bind from the row's own fields. Live matches read scores, overs, run rates, team names and team images from the parsed MatchInfo and the runs data. None of this compiles anymore. The import points at data.MatchItem, but the row type now lives in app.series.MatchItem. There, the "jsondata" field is exposed as getJsonData, not getDataJson.

The live branch also calls getOversA, getRateA, getRateB, getTeamAName, getTeamBName and getTeamAImageUrl/getTeamBImageUrl on the parsed objects. The names I mean to use instead are getOvers, getRate, getRate2, getTeamA, getTeamB and getTeamAImage/getTeamBImage. I still need to confirm each of these against MatchInfo and the runs classes before relying on them. getScoreB and getOversB keep their names. The RequestOptions chain uses Z, d and i, whose meaning is unclear. From the way they are used (an icon before loading, a scale mode, an icon on failure), they correspond to placeholder, centerInside and error. I'll write those out, so both Glide loads in each branch read the same way and use the public API.

I could add alias getters on the models so the old call sites keep working. I'd rather not. That would leave two names for every field and hide which one the JSON keys actually map to. Pointing the adapter at the names the models really expose keeps a single vocabulary. LiveMatchesWithHeaderAdapter and MatchListFragment need to move to these names as well, and the three should stay in step.

For edge cases, the empty-JSON path keeps its length check, so an empty "jsondata" string still leaves matchInfoHolder null. A null string would still throw at length(), as it does today. The finished branch keeps loading images from the row's getTeamAImageUrl/getTeamBImageUrl. The live branch keeps checking the row's image URL for null but loads the image path from MatchInfo, so that mix stays as it is. The score B text keeps its parenthesis stripping. The overs text is still trimmed. The rate fields are still concatenated onto an empty string, so a null rate still shows as "null", the same as now.

Other places have to move too. LiveMatchesWithHeaderAdapter needs the same import, getter and RequestOptions changes, plus the ads import moving to app.ads.AdListItem. MatchListFragment needs its imports switched to plain Gson, Retrofit and the app.series row type, and its unclear single-letter calls replaced by getActivity, addItemDecoration, addOnItemTouchListener and fromJson. Any other code that still imports data.MatchItem or items.MatchItem probably needs a look as well.

A test should pin down the mapping, not just the build. Deserializing a row whose "jsondata" key holds text should give that text back from getJsonData. Binding a row with empty jsondata should set only the Today/Upcoming label. Binding a live row should put the parsed overs into oversText and getOversB into oversBText. It should also put getRate and getRate2 into rateText and secondRateText, and the team names into the left and right team views. Swapping A and B, or first and second rate, is the likely slip, so the test should use distinct values for each.